The view models hold their screen reference in fields with meaningless numbered names: presenter6 in the contact search view model, presenter8 in contact us, presenter4 in terms update, presenter3 in home, and probably more. The names suggest a presenter layer that does not exist and say nothing about what the object is, which makes the callback code hard to read and review. I want every view model to refer to its screen under one plain, consistent name, with no change at all to what is shown, dismissed or reported on any response path.

In the contact search view model, the constructor receives a ContactSearchView, hands it to super, and keeps its own copy in a package-private field called presenter6. Every UI call in the class goes through that field: showDialog when isProgressRequired is set, dismissDialog in each branch of onResponse and showError in each error branch, showContactSearch in handleSearchResult, and the dismiss-then-error sequence in handleFailure. The object is a view interface, not a presenter, and the 6 means nothing to the reader. The sibling classes follow the same pattern with presenter8, presenter4 and presenter3.

The fix I want is a rename to view in every one of these classes, so that the 404/503, 401 and 403 branches, which are nearly identical across the view models, read the same everywhere. The code suggests an alternative: drop the typed field and call through whatever reference BaseViewModel keeps, since the constructor already passes the view to super. I'm not taking that route. The base reference is probably typed more generally, so it would lack showContactSearch and the other screen-specific methods, and the comment in HomeViewModel says the base presenter is null there. A typed field per view model, named uniformly, works in all of them.

The rename has to be strictly mechanical. I touch no conditions, no status codes, no string resource ids and no ordering of dismissDialog relative to showError. In the default error branch the dialog is dismissed after the error, while contact us dismisses before; that ordering, and how often dismissDialog is reached along the failure path, is outside the scope of a naming change and should not shift as a side effect of it. The constructor parameter names, such as iContactSearchPresenter, still carry the old presenter wording. I'm leaving them alone for now to keep the change focused, though they may deserve a follow-up.

Two edge cases need checking before I rename. First, presenter6 is package-private, not private like presenter8 and presenter4, so some other class in the same package may read it directly. I need to search for every use and update those uses too, or the build breaks. Second, I need to confirm BaseViewModel declares no field or accessor called view. A subclass field with that name would shadow it silently, and anonymous Callback classes that reference view would then resolve to something different from what I intend. I also have to update the HomeViewModel class comment, which names the field, so it still points at the right thing.

Beyond the four classes I know about, the other view models probably use the same numbered-field convention. I'll sweep the project for fields matching presenter followed by a digit and rename them in the same pass. A half-done convention would be worse than the current state.

For tests, the main guarantee is that behaviour is identical. With a mocked view, a test should drive searchContact through a successful body, a null body, 404, 503, 401, 403, an unparseable error body and a NoNetworkException failure. It should then assert the exact showError messages and codes (807 for no network, 500 for the generic case) and the number of dismissDialog calls. Running the same assertions before and after the rename should give the same results. Beyond that, a clean compile across the package confirms no stray reference to the old name remains.